When a PTZ direction key on the live call screen is held and the touch is taken over before the finger lifts, the camera keeps moving. It never gets a stop, and the PTZ timeout is not reset. A cancelled press should stop the camera just as a normal release does.

The touch listener on the PTZ keys sends a move and starts the repeat heartbeat on ACTION_DOWN. Only ACTION_UP clears the highlight images, calls sendPtzStop, calls stopPtzRepeat and removes WHAT_ON_PTZ_TIMEOUT before the countdown restarts. If a parent view or the system takes the gesture away, the key gets ACTION_CANCEL and never ACTION_UP. The heartbeat then keeps repeating the move and the camera keeps turning. The highlight also stays lit.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so both paths share one cleanup. I'd rather not add a separate handler, because that would have to be kept in sync with this one. I'll update the comment to cover the cancel case.

A test should answer a call, obtain a control token, open the PTZ panel, and send a DOWN then a CANCEL to the left key. It should then check that a ptz_move_stop command reaches the server.